Fragments built on the shared assist base class have no simple way to fire a background request and get its result back on the main thread. Screens such as the competition list need that to fetch pages of finished races, so the base fragment should offer it.

The base fragment sets up views and data through the lifecycle hooks `initViews` and `initData`, and it can show an error message as a toast. It has nothing for network work, so each subclass would have to manage its own threading. The frame layer already has `postAction` taking an `Action` and a `RequestCallback`. I'll add a thin protected `sendRequest` whose generic type is bounded to `Serializable`, so results like the `Integer` total from a race-list request fit. It only passes through to `postAction`. That keeps subclasses on one name and one contract: work off the main thread, callback on it. Reusing the plumbing is better than writing a second threading path.

Other fragments also change. `MyCompetitionFragment` has to override `initViews` rather than `initView`, and its loader callback becomes `onLoadFinished`. A test should check that the callback runs on the main thread with the value the action returns. It should also check that errors from `execute` reach the callback's failure path, which probably needs a look inside `postAction`.